SaveContinuation in app.drawable is built on opaque base and field types (c_2, u_2) from cryptic packages, so nobody can tell what it is without chasing imports. It should use the standard Kotlin coroutine continuation and reference-holder types so saveImage's suspension state reads plainly.

Right now SaveContinuation extends c_2 from package K6, takes a c_2 as its completion, and keeps config, request, source and flow as u_2 from package S6. The sibling continuations in app.drawable (ClearContinuation, LoadContinuation, RefreshContinuation) and elsewhere are moving off c_2 onto kotlin.coroutines.jvm.internal.ContinuationImpl, and the TaskDispatcher changes treat S6.u_2 as kotlin.jvm.internal.Ref.ObjectRef. So I retype the four boxed locals as Ref.ObjectRef and swap the base class and constructor parameter to ContinuationImpl. That keeps this class consistent with the other app.drawable continuations, which also take ContinuationImpl as completion rather than the wider Continuation that ThumbContinuation and BadgeContinuation use.

Nothing else changes. The state, scope, value, key, result, label and this$0 fields keep their types and names, and the constructor still calls super(completion). ChannelDao's saveImage, which builds and reads this object, probably needs a look so it passes a ContinuationImpl and treats these fields as ObjectRef. A compile of app.drawable, plus a save that suspends and resumes, should confirm it.